The test comments across the suite begin with "Job:" or "Rule:". These tags add nothing for a reader, and they make the comments read like a template instead of plain descriptions of what each test pins down. Each comment should just state the behaviour. In the product-lookup test, the request-queue listener compares the event against a bare 5. That hides what the test waits for and could break quietly if the event numbering shifts. It should name the request-finished event instead. Where a comment no longer matches its test's wording, fix it too.

Each test in this class has a one-line comment above it that starts with "Job:" or "Rule:". The rest of the sentence already says what the test checks, so the prefix is just noise. I'll drop the prefix and keep the sentence unchanged: favouriteOpenShareClose, typeActionsStartTheirIntents, searcherAnswersAfterTimeout and productLookup. The same prefixes are in the sibling test classes, so I'll clean those up at the same time to keep the style consistent. In one of them, QrDecoderTest, the comment also names the parse outputs, and I'll check that wording against what the test asserts.

The real code issue is in productLookup. It adds a listener to BaseApplication's request queue and sets an AtomicBoolean when it sees event == 5, then waits on that flag before asserting that the register-product row is visible. The 5 stands for Volley's request-finished event. Written as a bare number, a reader can't tell what the test is waiting for. If the library ever renumbers its events, the wait would hang or fire on the wrong event. I'll compare against RequestQueue.RequestEvent.REQUEST_FINISHED instead, which needs the com.android.volley.RequestQueue import. That constant is also what the library exposes for this purpose.

Comparing against the named constant keeps the check as an int comparison, so the compareAndSet(false, …) logic is untouched. The listener still latches only the first time the condition becomes true. A finished event from an unrelated request could still set the flag early, the same as before. That is left as it is here, and it is probably fine because scanProduct fires the lookup straight away.

Nothing else needs to change: no behaviour changes, only comments and one constant. The check is that the suite still compiles with the new import and that productLookup still passes. Passing confirms that the named constant matches the value the test relied on.